Saving and loading the parameter object leaks file handles if writing or reading fails. An exception thrown mid-way skips the close calls, so the streams stay open. Both the save and load paths should always release their streams, whether they succeed or fail.

Right now beldevelEnvParameterToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the parameter and then closes both by hand. beldevelEnvParameterFromFile does the same with input streams and readObject. If writeObject, readObject, the cast or the ObjectInputStream constructor throws, control jumps to the catch and neither close runs. The descriptor then stays open until garbage collection. I'll declare both streams as try-with-resources. They close in reverse order even on failure, and the catch blocks keep their current behaviour: the save returns its flag and the load returns null. I could add a finally block with null checks instead, but that is noisier and easy to get wrong. The same pattern is already going into the file copy in MailSender, so this keeps the code consistent.

One edge case is when the ObjectInputStream constructor fails on a truncated or empty file. The FileInputStream still has to close, and try-with-resources does that because the outer resource is already initialised. A test should save a parameter and load it back and compare the two. It should also load from a missing or corrupt file and expect null without leaking. On Android that probably means checking with StrictMode's leaked-closable detection.